The server-list item content for the speed test screen compiles against a composer type with unclear names (`K.p_2`, `K.W_2`, `K.Z0_2`). It reads bare fields (`P`, `O`) and calls `endReplaceGroup` with a boolean flag. Where it calls shared helpers such as `ResultComponentsKt.toggleMenu` and `section`, it has to cast to `runtime.Composer`. This ties the screen to internals that nobody can read or keep stable.

I want this content written against the public Compose runtime API. The toggle menu, the refresh section, and the start/stop button column should compose exactly as they do now. The speed test, scanner and tools screens should all follow the same approach.

`ServerListContent.invoke` switches on `variant` and has three lambda bodies. Two of them read a remembered callback, close a replace group and call into `ResultComponentsKt`. The third builds a column layout by hand and then shows either a stop button in error colors or a default start button.

Every body casts the composer argument to `K.p_2`. The empty-slot sentinel is read from `K.l_2.a` into a variable typed `W_2`. The color-scheme local is typed `Z0_2`. The compound key hash is read from field `P`, and the inserting state from field `O`. Group ends are written as `endReplaceGroup(false)`, except the last call in the default branch, which is `endReplaceGroup(true)`. Because the helpers take the real composer type, the first two branches cast again with `(runtime.Composer)`.

The fix is to type everything as `androidx.compose.runtime.Composer` and use its named members. `Composer.Companion.getEmpty()` replaces the sentinel; the local is still called `mutableStateFactory`, but it holds that sentinel and is probably compared against `rememberedValue()` in the cache checks. `getCompoundKeyHash()` replaces `P`, and `getInserting()` replaces `O`. `ProvidableCompositionLocal` is the type returned by `ColorSchemeKt.getLocalColorScheme()`.

With a real `Composer`, the extra casts into `toggleMenu` and `section` are no longer needed. I could have kept the unclear types and only renamed variables, but that would leave those casts in place and keep the boolean group-end calls that say nothing about what they close.

The boolean on `endReplaceGroup` needs the most care. The `false` calls pair with the `startReplaceGroup` calls around each remember block and each button branch, so they become plain `endReplaceGroup()`. The final `true` call has no matching `startReplaceGroup`: it follows `startReusableNode()` and the `createNode`/`useNode` choice. That means it is closing the layout node, so it must become `endNode()`. If I turned it into `endReplaceGroup()`, the group and node stacks would be unbalanced and composition would fail at runtime.

`Updater.setKeyHash` also goes away. In its place I store the hash with `updateRememberedValue` and push it to the node through `apply` with `setCompositeKeyHash`. The check around it stays the same: do this when inserting, or when the remembered value differs from the hash.

The branch-specific group keys must stay exactly as they are, including `164346323` and `836586978` in the start branch. The comment in the default branch explains that the keys differ between branches, which is what lets the runtime tell the stop and start buttons apart. The `intValue & 17 == 16` skip check and the `805306416, 484/500` arguments to `ButtonKt.Button` also stay unchanged.

Other files need the same treatment. `ServerPickerContent`, `ResultRowContent` and `ScannerContent` have the same casts and sentinels. In `ServerPickerContent`, the composable lambda factory `S.f.b` becomes `ComposableLambdaKt.rememberComposableLambda` with the tracked flag and a changed mask. Other files probably need it too, so I still need to grep for `K.p_2`, `.P`, `.O` and boolean `endReplaceGroup` calls.

Some types in this file keep their current unclear names: `W.n_2`, `r.u_2`, `w.d_2`, `b0_2` and `SizeKt.a`. They are outside this pass.

For tests, a Compose UI test should render the list in both states. While a test is running, it should find the stop button and check that clicking it calls the view model's stop action. Otherwise it should find the start button. It should toggle between the two states several times to confirm the node and group bookkeeping stays balanced with no runtime exception. It should also check that selecting a server through the toggle menu, and using the refresh section, still work.